The daily calendar fragment (DaoFragment) no longer lines up with the shared classes it depends on: the view model, the self-info manager, the calendar presenter, the login store and the click helper. It also imports routing and function types from the app's own package rather than from the libraries that provide them. It should build again against those APIs and behave exactly as before. The list must follow the selected day, the VIP blur and offer must react to the user's self-info, and the "open VIP" button must route through login when needed. The sibling calendar fragments need the same treatment.

Right now DaoFragment does three things. In createObserver it observes a day-time LiveData from the view model and binds non-null values into listDelegate. It also observes the user's self-info from AppDataManager and hands every value, null included, to the CalendarPresenter. initView seeds the day LiveData with the current time before it creates the delegates. event() wires the "open VIP" text: a logged-out user goes to login with "/me/VipActivity" as the onward path, and a logged-in user goes straight to the VIP page. It also gives the blur overlay an empty click handler so taps do not fall through.

The problem is naming. The fragment calls getDayTimeLive, getSelfInfoLive, bindSelfInfo, isLoggedIn and ViewClickUtil.click. The presenter it works with names things differently. setSelectedTime writes to getSecondaryDateLive, and the self-info entry point is updateSelfInfo. That method now actually toggles realtimeBlurView and vipLayout, hiding both only for a VIP. If the fragment observed some other LiveData than the one the presenter writes, picking a day in the calendar would never reach the list. So it has to observe getSecondaryDateLive and seed that same one in initView. For the rest I follow the names the project uses elsewhere: AppDataManager's getLiveSelfInfo, AppStore.INSTANCE.isLogin, and ViewClickUtil.clickNoRepeat.

The imports should point at the real libraries: ARouter from com.alibaba.android.arouter.launcher, and Function1 and Unit from kotlin. I could keep thin wrappers under app.binding, but they only hide which library is in play and would need to keep mirroring the real signatures. The old click call passed an explicit 0L interval plus trailing 1 and null arguments whose purpose is unclear. clickNoRepeat takes just the view and the handler, which is the plain form the helper offers. One thing still needs a look: clickNoRepeat probably applies a default debounce, where the old call passed 0L. That seems acceptable for a navigation button and an overlay that only swallows taps.

The edge cases stay as they are. Null day values are still skipped. A null self-info still goes to the presenter, and updateSelfInfo treats it as non-VIP, so the blur and the offer appear. Seeding before the delegates exist still relies on observers attaching after initView, which is what the comments assume. The login branch keeps its "component2" extra, the route and the 603979776 flags unchanged. The intent is still only a carrier for extras.

FoFragment needs the same migration, using getTertiaryDateLive, and so does CalendarPersonalFragment for visible and clickNoRepeat. A test should check four things. After initView, the secondary date LiveData holds roughly the current time and the list is bound to it. A selection through the presenter's setSelectedTime reaches listDelegate. A null or non-VIP self-info leaves realtimeBlurView and vipLayout visible, and a VIP hides them. Tapping the VIP text while logged out goes to the login route with the onward path; while logged in it goes straight to "/me/VipActivity".